When the MMI stage queue starts, the first thing it runs is a generic stage task that does not read the device's information. The first step should be a read of the device info, so that later stages and reports can rely on data that is already known about the device.

Right now enqueueStageTask offers a new MmiStageTask(this, 0) to stageQueue and then calls startStageQueue. That generic task, with its unexplained 0 argument, begins the sequence without asking the device what it is. I want the queue to open with a dedicated stage that reads the device info. MmiStageGetDeviceInfo(this) sits beside MmiStageGetBatteryStatus and MmiStageGetKeyMap in app.mmi2, so importing it and offering it at that same point fits how the other stages are built. That seems better than passing some other code into the generic task.

I still need to check that MmiStageGetDeviceInfo really exists with that constructor. I also need to confirm that whatever the old task did is either still done by a later stage or no longer needed. The queue is started right after the offer, as before. The SDK channel tests should pin down that device-derived values, such as the version and battery levels, arrive once the device is connected.